The home screen's borrow button and loan summary behave wrongly in several places. The "not enough credit" check compares the user's minimum against a hard-coded 500 instead of the configured minimum, and the message says one figure while the check uses another. An overdue user sees the button text from user info rather than the configured overdue label. The day slider can fail to show the last label near its top end. The confirm screen gets stale amounts and no interest. The fragment should also call the refresh, Rx and helper APIs by their proper names.

HomeFragment drives the pull-to-refresh frame, the Rx event subscriptions and the RxBinding click throttle through short names like a, d, g, r and n, and through b_2 and c_2. These names say nothing about intent, which makes the refresh flow hard to follow. For example, ptrFrame.d() and ptrFrame.a(true) only read clearly once you know they mean refreshComplete and autoRefresh. The utility calls are similar: FormatUtils.calcBase, calcFee, calcInterest and subtract, TextLinkUtils.initPtrHeader, CommonDialog's build and onButtonClick, and the adapter's setData. These are being renamed across the project, and RepayFragment, PtrHeader and SplashActivity move to the same names. So this fragment has to use PtrHandler, PtrUIHandler, PtrDefaultHandler.checkContentCanBePulledDown, Observable.just, subscribeOn, observeOn, RxView.clicks, throttleFirst, and the new FormatUtils, TextLinkUtils, CommonDialog and adapter names, or it won't compile.

The behaviour bugs are in the borrow path and the day slider. Both the "loan" flag branch and the button click compare Integer.parseInt(userInfo.getLoan_money_min()) with a literal 500. The message they show is built from appLayout.getLoan_money_min(), so when the two disagree the check and the text contradict each other. I'll compare against the parsed config value in both places so the threshold and the message come from one source. This assumes the config always holds a numeric minimum, so I need to check that the layout defaults cover the logged-out and no-network cases.

In the "loan" branch, an overdue user also gets userInfo.getLoan_button() as the label. The click path already uses appLayout.getLoan_button_overdue(), so I'll use that label in both. In the happy path of that branch, the LoanInfoModel is filled from loanAmount, loanDays and tvTotalPaidAmount. Those still hold whatever the sliders last showed, possibly the logged-out defaults. Calling showAvailableLoan() first resets the sliders and fee to this user's own limits before the model is read. The model also never gets the interest, although tvInterest is computed from yearApr in the fee calculation. I'll pass tvInterest's text through setInterest so the confirm screen can show it.

The day slider's last label is set only while progress <= partLen * 3. If partLen times three comes out below the slider's maximum, probably through integer rounding, the top few positions match no branch and the label goes stale. Bounding the last range by seekBar.getMax() covers everything up to the real end. The first two ranges stay as they are.

I'm also dropping private from onLogout, onNextStep, onUserInfo, isFrozen, navigateCertification and doNothing. They are used as method references, and package visibility lets tests in the same package call them directly. Nothing else changes in what they do. isFrozen still reads llFreezingTime's visibility, so it reflects whatever showLoggedInInfo last drew. The comment in showError now says that only server-originated messages, with the flag true, are toasted. The code itself is unchanged: it ends the refresh and toasts when pullToRefresh is set.

Tests should check these points:
- With the config minimum above and below the user's minimum, the "not enough credit" state appears exactly when the user's value is lower.
- The overdue label comes from the config in both paths.
- Dragging the day slider to getMax() shows the third label.
- The loan extra sent to ConfirmLoanActivity has the user's recomputed amount and a non-empty interest when yearApr is set.
- After a refresh whose request never goes out (not logged in, or loan id empty or "0"), refreshComplete is called and the mask view is hidden.